The family details screen misbehaves when the network or server has trouble. Saving the form gives no feedback when the server returns an error status or the request fails. The progress dialog just closes and nothing else happens. Loading the saved family details leaves the "Loading." dialog on screen forever after a non-2xx reply, and crashes when the server returns an empty family list. A reply that arrives after the user has left the screen can also crash the app. Errors should show a short "try again" message, the dialog should always close, and none of these cases should crash.

Right now the save callback dismisses the progress dialog on every reply and on failure. Only a 2xx reply produces a Toast: the server's message, plus popBackStackImmediate when the status is true. A non-2xx reply and onFailure both close the dialog silently. In edit_family, dialog.dismiss() sits inside the isSuccessful() branch, so a non-2xx reply leaves the spinner up with no way to clear it. That branch also reads getFamily().get(0) unconditionally, so a successful reply with an empty list throws.

There is a second source of crashes. These callbacks run asynchronously. If the user navigates away before the reply lands, getActivity() can be null and Toast.makeText has no context. getFragmentManager() can likewise be null when popBackStackImmediate is called. The onFailure in edit_family already toasts without any guard.

My fix follows the shape the save path already has. In edit_family I move dismiss() to the top of onResponse so every reply closes the dialog. I only fill the fields when the reply is successful and the list is non-empty. A non-successful reply gets the same "There is some problem.Please try again" toast the failure path uses. A successful but empty list simply leaves the form blank, which is a legitimate state for a user with no family record yet, so it gets no error toast. Every Toast gets a getActivity()!=null guard, and the back-stack pop gets a getFragmentManager()!=null guard. I considered cancelling the Retrofit call when the view is destroyed. That would mean holding the Call and adding lifecycle hooks, though. Plain null checks are smaller and match what the other fragments need too. Those other fragments (contact, partner, and the one with the Hobbie fetch) have the same unguarded Toast and popBackStack calls and the same silent non-2xx branch, so they get the identical treatment for consistency. I also update the comments above the dialog and above edit_family so they describe the new behaviour rather than the old gaps.

One thing I'm not addressing here is a successful reply with a null body. response.body() is still dereferenced directly, and that probably deserves its own look.

A test should pin down these cases, mocking the server:
- A 500 reply to the family fetch dismisses the dialog and shows the retry toast.
- A 200 reply with an empty family array neither throws nor toasts.
- A save failure shows the retry toast.
- A callback delivered after the fragment is detached, for either success or failure, completes without an exception and without popping the back stack.